The guarantor/mate list writes data into the wrong rows. Once row views are recycled, typing a monthly income updates every bean that view was ever bound to, not only the row on screen. Dates from an ID check are also kept on the adapter after use. The next name change in any row, including a clear from setFailData, copies those old dates into that row's bean. Each row should keep only its own income and dates, because this data goes into someone's guarantor record.

In convert, the monthly income field (cet_monthly_income) gets a new anonymous TextWatcher on every bind, and nothing removes the old one. A recycled ClearEditText therefore collects watchers, each holding a bean from an earlier position, so one edit fans out to many beans. My fix is to remember the watcher on the view and remove it before adding the new one. I use the view's tag for this, with an instanceof check so that a tag of some other type is never passed to removeTextChangedListener. A per-holder watcher that looks up the current position would also work, but the tag approach fits the way the method is already written. The watchers are keyed by object, not by string, so findViewWithTag(tag) lookups for the string tags on item views should not be disturbed, though that is worth a quick check.

The dates are the other leak. setCheckData stores mystarttime and myendtime on the adapter, then sets the row's name, and the name watcher probably reads those fields to fill in the bean and the date views. The fields are never reset, so any later name change anywhere reuses them. The old setFailData comment even says the stored dates get pushed again. Keying dates per row would be heavier. Clearing both fields right after ceName.setText(name) makes them one-shot, and that needs the name watcher to skip null dates, which I still have to confirm. I am updating both doc comments to match, including the note that setFailData now leaves the row's dates as they are.

Tests should bind one holder to two positions in turn, type an income, and check that only the current bean changes. They should also call setCheckData on one row, then edit or fail another row, and check that the second row's dates are untouched.